In paged layout, a block input inside a container positions and sizes itself from the container's explicit start value, which is a list-numbering setting and not a layout measure. The block can be kept in place or moved wrongly and get the wrong height. Both the decision and the height should follow the container's index.

Today the predicate that ends with the check on height and topMargin allows a move only when paged is set and layoutOverride is not. After that it needs height < 0, or topMargin greater than the parent LayoutBox's getExplicitStartValue(). When canMoveBefore() holds, blockHeight is set to that same value minus inlineTopMargin, and the fontBox Rectangle is built from it. An explicit start value sounds like list-numbering state. It probably has nothing to do with where the container sits, so the threshold and the computed height are unrelated to geometry. The value the container should supply here is getIndex().

Both call sites have to change together. The comparison decides whether the height assignment runs at all, so fixing only one would leave the decision and the size disagreeing. The height < 0 branch short-circuits and is untouched. A negative inlineTopMargin still shifts the rectangle's y origin as before. Other files are correcting LayoutBox accessor choices in the same pass, such as isReversed and getProperties, so this fits. A test should cover a paged block input with topMargin just above and just below the parent's index, and check the resulting blockHeight.